Two problems on the membership card screen. Leaving the screen does not stop the QR code renewal: the countdown keeps running and later asks the server for a new code even though nobody is looking. Also, if fetching the card list fails (for example after the login expires), the card switcher button stops opening the list until the screen is reopened. Both should behave sensibly.

The activity runs a countdown, mMyCount, that drives the renewal of the QR code. Nothing cancels it when the activity goes away. So after the user leaves, the timer still fires and asks the server for a fresh code. I'll override onDestroy to cancel mMyCount when it exists, then call super. There is a race as well. A code request still in flight when the activity is destroyed would land in onLoaded and start a new countdown that nothing cancels. So onLoaded should also require !isDestroyed() before acting on the result. A test can open the screen and capture the shown code. It then destroys the activity, advances the main looper past the minute and lets background work settle. The server's current code should still be the one shown.

The second bug comes from isPopupWindowShowing. The click handler sets it true right after showSelectCard returns, and until now only the popup's dismiss listener cleared it. When the card list fetch fails, no popup appears, so the flag stays true. Every later click then takes the closing branch and the switcher never opens. In onPostExecute I'll set the flag to whether result is non-null, so a failed fetch resets it. I'll also update the comment in the click handler. A test can reset the server login, click and wait for the failure toast, log in again and click once more. The popup should then appear with one card.